Several tests switch the device language to German or French and each restores the original locale by hand in a try/finally block. This is repetitive, and a test that forgets the restore leaks its locale into later tests. The wanted outcome is that any locale a test sets is always reset after that test, without each test doing it itself.

Right now the German-locale test in SearchAndFavouritesTest saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), and restores the saved value in a finally block. HostsTest, BookingTest and the French-device test in HostDetailsTest repeat the same pattern. Every test that changes the language has to remember this, and a new one that doesn't would quietly change number and date formatting for whatever test runs next.

All of these test classes extend AppTestCase, so I'd capture the default locale in its @Before method and restore it in the teardown, after server.stop(). That runs even when a test's assertions fail, which is all the try/finally gave us. I'll add a short comment saying a test may set another device language. After that, each test can just call Locale.setDefault and keep its body flat. The existing locale tests should still pass unchanged. The more important check is that a test running after one of them sees the original default locale again.